When a user has entered a name but not yet chosen a date, the due-date and last-period screens try to prefill the date picker from a date that does not exist. They should keep the picker at its default until a date has actually been saved.

Right now LMPSetter and EDDSetter call dbc.alreadyNamed() to decide whether to move the DatePicker to dbc.getYear(), getMonth() and getDay(). Having a name doesn't mean a date has been saved. A user who set a name and then opens either screen reaches the date getters with nothing stored in the start/end date table. The comments in both activities already say the picker should only be prefilled when a stored date exists, so the guard is checking the wrong thing. I'll add alreadyDated() to DatabaseController. It mirrors alreadyNamed() by counting rows in START_OR_END_DATE_TABLE. Both activities will switch to it, and the cursor gets closed.

The existing tests in SetupTest open the setters on a clean database, so they never reach this state. I'll set the name to "Ann" first in dueDateMustBeFromTodayToNotMoreThan280DaysAhead and periodDateMustBeFromTodayToNotMoreThan280DaysBack. That way they cover the named-but-undated case: the screen must open without reading a missing date, and the existing rejection messages must still appear.